The mobile registration screen crashes in two situations. If no mobile number has been saved yet, or the saved one is shorter than four digits, checking it against the server's verified last four digits throws. A request failure that arrives with no exception also throws while the error text is being built. In both cases the user should get a new-code request or a readable error message instead of a crash.

When the screen is on the number-entry step (child 0), it reads `prevRegistredMobile` from `getStoredMobile` and compares `getServerLast4DigitsVerifiedCustomerMobile()` with `prevRegistredMobile.substring(length-4)`. The only guard before that is `getServerSettings(this) == null`. If the stored number is null, we get a NullPointerException. If it has fewer than four characters, substring gets a negative index and throws. My fix is to add `prevRegistredMobile == null || length() < 4` to the existing short-circuit OR, right after the `getServerSettings(this) == null` check. A missing or too-short stored number then means "request a new code", the same outcome as missing server settings. That matches the intent, because there is nothing valid to compare against. I'm also updating the comment so it lists this case.

The error path has a related bug. The `HttpHostConnectException` check already tests `e != null`, but the else branch still calls `e.getMessage()` unconditionally. I'll print "null" when `e` is null, the same way the other activities handle it. A test should cover a null stored number, a three-digit stored number, and the error callback called with a null exception. In each case it should check that no exception escapes.